PlayerStateTask is out of step with the rest of the player code. It still uses the old live-window type, the old video manager type and the old generic event types, while PlaybackController and DispatchTask have moved to the seek-range model, the combined video surface manager and time events. As a result it does not build against the current controller. The seekable-range report and the SEEK_RANGE event it sends before playback starts should keep their current behavior. They should only take their values from the current seek-range data.

Right now PlayerStateTask reads playbackController.liveWindow and its duration and treats playerCore.videoManager as a VideoManager. It builds a SeekRangeEvent from the old app.events package and posts it with eventBusC.post under EventType.SEEK_RANGE. The controller now holds a SeekRange in seekRange. Its own seekable-range report uses range.threshold, and core.videoManager is typed as VideoSurfaceManager. So this task points at fields and types that no longer match, and the cause is only the rename and move, not any change in logic.

I'll keep the structure exactly as it is and swap in the new types. The local variable becomes a SeekRange read from seekRange. The reported upper bound becomes threshold, the same field the controller passes to notifySeekableRange, so both code paths report the same range. The event becomes the time-package SeekRangeEvent under TimeEventType.SEEK_RANGE, sent through dispatchEvent. The video player local becomes VideoSurfaceManager from the video package. I could keep a small adapter to the old names instead, but that would split the model in two, and the controller has already committed to the new one. The guard stays the same: a non-null range and !hasStarted. The lower bound stays 0L.

I still need to check that VideoSurfaceManager exposes shown and surfaceView, that dispatchEvent takes the same arguments post did, and that the new SeekRangeEvent constructor accepts adMetadata and a SeekRange. A test should confirm that before start, with a range present, the bridge gets (providerId, 0, threshold) and exactly one SEEK_RANGE time event. It should also confirm that neither is sent once playback has started or when seekRange is null.